When the permission code fragment is destroyed, the periodic status query and its presenter keep running. Only the code refresh is stopped today. The status query can still post work or deliver results to a fragment that is gone. Teardown should stop both the code refresh and the status query.

Today onDestroy in PermissionCodeFragment calls super.onDestroy. It then removes refreshTask from handler and calls cancel on permissionCodePresenter, each behind a null check. The fragment also drives a second periodic job: logRefreshTask posted on logHandler, with permissionLogPresenter running the status query. Neither is touched in onDestroy. A queued logRefreshTask can still fire after destruction and start a new query, and a query already in flight can call back into a view that no longer exists.

I'll mirror the existing pattern. I remove logRefreshTask from logHandler only when both are non-null, then cancel permissionLogPresenter if it exists, because either may never have been set up. I'll update the comment to cover both jobs. The early return above super.onDestroy stays as it is. A test should destroy the fragment with a status query pending and check that no further query is posted and that permissionLogPresenter is cancelled.